The visitor management screen still explicitly casts its `findViewById` results to the signature view type. Those casts are redundant noise, and lint flags them. Across the manage screens, view lookups should read cleanly without casts the compiler can already infer, while behaviour stays the same.

Right now `signature1` and `signature2` are assigned by casting `findViewById(R.id.visitor_manage_signature1)` and `visitor_manage_signature2` to `SignatureManageView`. Since the SDK made `findViewById` generic (it returns `<T extends View> T`), the target field type drives inference, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Other lookups in this same method, like `tifChecker` and `tifExtraInfo`, already rely on inference, so these two are simply inconsistent.

I'll drop the casts and leave the assignments and the following `setEditMode(this)` and `setNoNameMode()` calls untouched. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, exactly as before. The same cleanup belongs in the related screens (admin, profile, regular visitors, and the Kotlin general-notes activity) so the codebase stays uniform. There is no new behaviour to pin down with a test. Compiling cleanly and the existing screen tests passing is enough.